Asking the project selector whether the current project is a template crashes with a NullPointerException when no project has been loaded yet. It should simply answer "no" in that case, so callers and dialogs can check template status at any time without failing.

Today `isTemplate()` returns `!loaded ? null : isTemplate`. Since one operand is null and the other a primitive boolean, that conditional is typed as a boxed Boolean. When `loaded` is false it yields null, and unboxing that null throws a NullPointerException. So any caller that checks template status before a project is chosen hits an exception instead of getting an answer. Returning `loaded && isTemplate` gives false when nothing is loaded and the stored flag otherwise. Wrapping the call in a null check or try/catch would only hide the broken expression. The template toggling and renaming paths already update `isTemplate` alongside the settings, so the loaded case does not change.

While I'm in this class, the settings save calls in the template toggle and rename paths need to call `saveToFile` with the project XML file instead of `saveTo`. The settings class's save method probably now goes by that name alongside the settings work elsewhere, such as business hours. I still need to confirm the new signature matches. A test should pin down that `isTemplate()` on a fresh, unloaded selector returns false without throwing, and that a loaded template project still reports true.